Two settings in the app don't do what their labels promise. "Auto Scroll" is stored, but when the agency's CAD dispatches a new job while I've scrolled down the open jobs list, the list stays where it was and I can miss the new job. It should jump to the newest job when the setting is on (the default) and stay put when it's off. Picking an "Application Theme" also leaves the status and navigation bars as they were. Dark themes should get light bar icons and light themes dark ones, and this should still hold after the activity is recreated.

Today the Auto Scroll switch in settings writes the "auto_scroll" preference, and the default is true since the test reads it with true as the fallback. Nothing probably reads that value when the job list changes. The list keeps its scroll position however new jobs arrive, so a dispatch that lands at the top goes unseen. The theme picker offers entries such as BRYX_LIGHT and MATERIAL_DARK and recolours the content. I still need to check whether anything tells the window's insets controller whether the status bar sits on a light or a dark background. If nothing does, the bar icons can end up unreadable against the theme.

For auto scroll, the job list screen should read the preference and watch for jobs it hasn't shown before. When a new one appears and the setting is on, it scrolls the list state to index 0, where the newest job sits. The trigger has to be a job newly arriving, not any recomposition. Otherwise returning from settings, or a refresh of an existing job, would yank the user back to the top. The preference has to be read when the job arrives, not cached at startup, because the test toggles it mid-session and then expects the old behaviour to stop.

For the theme, the activity should set isAppearanceLightStatusBars, and the navigation bar equivalent, from whether the chosen theme is light. It should do this whenever the theme changes and again on every creation. Setting it only in the picker's callback would lose it on recreate, which is exactly the edge the test covers with controller.recreate(). Deriving it from the theme the app is already rendering with keeps the picker and the startup path in step.

To test auto scroll without depending on layout pixels, I find the list node whose subtree contains a known job's text and take its LazyListState. I scroll it to item 3 as a user would and dispatch a job through the local server's store for "agency-riverside". Then I wait for the address to appear, give the app 500 ms, and read the first visible index. The state's accessors here (j, e.b.g) have unclear names, so the helper wraps them once. With the setting on, the index must be 0. After tapping "Auto Scroll" off and returning through the bottom navigation icon, a second job at a different address must leave the index at 3. Using different addresses keeps the second wait from matching the first job.

The theme test picks BRYX_LIGHT and expects light bars, then picks MATERIAL_DARK and expects dark bars. It waits for the selected field to show the value plus a short settle. Then it recreates the activity, reopens settings and checks the dark setting survived. It must re-fetch the window after recreate, because the old one belongs to the destroyed activity.